In the candy-share presenter, the subscriber callbacks name their SweeetsLogJson argument mBalanceHqRecLogJson, a name taken from the balance-interest screen. That misleads anyone reading the code about what data flows through. The parameter names should match the type they hold.

In TangGuoGuaFenPresenter, both onNext callbacks receive a SweeetsLogJson but call it mBalanceHqRecLogJson. The first one, for the normal load, calls mView.finishRefresh() and then mView.loadData(). The second, for load-more, calls mView.loadMoreData(). The name probably came along when this class was copied from the balance record presenter. Nothing breaks, but a reader could think the wrong payload is being passed. I rename the parameter to mSweeetsLogJson in both callbacks, keeping the type's odd triple-e spelling so the name still lines up with SweeetsLogJson. Renaming the type itself would be a wider change than this cleanup needs.

The same stale names show up elsewhere, so I fix them together. TangGuoGuaFenActivity, LabsLogPresenter, HqCaoZuoPresenter, BankMainPresenter and HqShouYiActivity each get parameter names that follow their type. Behavior stays the same, including finishRefresh being called on every result. No new test is needed beyond confirming the build compiles and the screens load as before.